The request models build their query strings with an encoding helper imported from com.baidu.homework.common.storage.UrlCodec. Other call sites use different helpers for the same job, such as Encoder and a utils-package TextUtil. We want a single storage-package encoder used throughout, so query escaping stays consistent and easy to maintain.

PracticeReport's toString builds the report URL from the secure host and the path. It escapes pId and upload through UrlCodec.encode and appends qType as plain digits. Sibling models do the same with UrlCodec: PracticeQuestions, ImageUpload, OcrErrorReport and DictationTextWords. QuestionsController encodes the serialized upload with Encoder.encode, and some files import TextUtil from the utils package. The target is the single TextUtil in com.baidu.homework.common.storage. In this file I swap the import and the two encode calls. The parameters and their order stay the same. The qType line and the comment above it stay as they are.

I could have kept UrlCodec and redirected the others to it. Consolidating on the storage-package TextUtil instead is one move across all of them. I still need to check that TextUtil.encode escapes exactly as UrlCodec.encode does, including how it handles null and which charset it uses. Otherwise the server will see different pId or upload values. A test should compare toString output for inputs with spaces, ampersands and non-ASCII text, before and after the switch. Comments that name UrlCodec elsewhere need updating too.